The account listener callbacks carry different names across the app's screens and managers (onActionResult, onResult, onServiceResult, and so on), and AccountManager's request methods have been renamed. The call-rate popup has to implement the common interface names and call the current price-lookup method, or it no longer compiles or receives replies.

The popup implements ActionListener through onActionResult and acceptsAction. It asks for a price with requestPrice(countryCode + phoneNumber), and it registers itself with addListener before sending so that a fast reply is not lost. The interface now settles on onEvent and accepts, and AccountManager exposes the lookup as ratePhone. Other listeners such as InviteActivity, BillingManager and BindPhoneFragment move to the same two names. So the fix here is a rename only. The filtering on request code 15, where a result of 0 means the cache should hold the price, stays as it is.

The comment that says a fast reply "reaches onActionResult" has to name onEvent now. Whether ratePhone still answers with request code 15 probably needs checking in AccountManager. A test should confirm that a code-15 reply with result 0 still reaches onEvent and updates the rate, and that accepts still rejects every other request code.